The tests still reach into helpers through cryptic single-letter members such as `source.task.j()` and `NotifeeCoreDatabase.l.w()`. Those helpers are getting readable names. The tests need to use the descriptive names, so they compile and say plainly what they check.

In this test I check three things. After `onComplete(null)` the task source's task must report success, and today that check is written as `j()`. `getInstance(app)` must be a singleton. The holder's value must be the work DAO from the shared database, and today that check reads `NotifeeCoreDatabase.l.w()`. Elsewhere the same members are being renamed. `TypedHolder`'s constructor now reads `NotifeeCoreDatabase.instance` and calls `workDao()`. Other tests use `isSuccessful()` on tasks. So the old names will no longer resolve here.

The fix is a direct rename in place: `isSuccessful()` for `j()`, and `instance.workDao()` for `l.w()`. The assertions keep their meaning. The task is still expected to succeed, and `database.value` is still compared with `assertSame` against the DAO from the shared instance. I am not adding new checks. The remaining test assertions stay as they are. I should still look over the rest of the file for leftover short names, for example where `NotifeeCoreDatabase.instance` is reset between tests.